The per-app proxy screen and the VPN service each parse the saved per-app package list on their own, the same way twice. That duplication risks the screen and the tunnel drifting apart. They should read the chosen packages through one shared place, with unchanged behaviour.

Today PerAppProxyActivity seeds its `chosen` state by decoding `KEY_PER_APP_SET` from MmkvManager, splitting on commas, dropping blank entries and taking a set. SkikiVpnService does almost the same split-and-filter but keeps a list. The service then either disallows its own package when the list is empty or adds each entry as an allowed application. Two copies of one parse invite drift, since a change to the storage format would need both spots updated. I'm moving the parse into SkikiServiceManager beside `vpnMode()`, as a function returning a `Set<String>` that is empty when nothing is chosen. Both callers use it.

The screen already wanted a set, so it keeps the same shape. For the service, a set instead of a list only matters if duplicates were stored. `isEmpty()` and `forEach` still work. A missing setting and an all-blank string both still come out empty. A test should pin that null, empty, blank-only and normal comma lists parse as before.